When a player walks through a portal that changes scale, the eye does not end up where the portal maps it. The player's scale changes only after the teleport, so the position is off. The eye should land exactly at the mapped point, at the new scale.

Right now `teleportPlayerThroughPortal` turns the player, teleports it to `portal.transformPoint(eyePos)`, and only then calls `ScaleUtils.onServerEntityTeleported`. Since `teleportPlayer` takes an eye position, it probably works out the feet position from the player's eye height at that moment. That eye height still belongs to the old scale. The rescale then changes the eye height around the feet, so the eye moves off the mapped point. With a portal of scaling 2 the error is large. The simplest fix is to rescale first and teleport second, so the eye-to-feet offset is computed at the new scale. I prefer this over adjusting the target point after the fact, because it keeps one code path. The turn and the Sable hook keep their places around these calls.

A test should send a player through a scaling portal with scale change on. It should capture `portal.transformPoint` of the eye beforehand and check that the eye afterwards matches it within a small tolerance, alongside the scale being 2.